When HD or low-quality video compression fails, the error is logged but then swallowed, so callers cannot tell the conversion failed and go on as if it succeeded. Failures should surface to callers as distinct HD and low-quality compression errors, and interruption must not be lost.

Today both compression methods in PingerVideoCompressor wrap their work in a catch of Throwable. The catch logs through crashlyticsLogger and pingerLogger and then falls out of the method normally. A caller sees an ordinary return even when no valid output exists at outputPath. It may then upload or use a missing or partial file. The logging is useful, so I'll keep it and rethrow after it. I'll wrap the cause in HDVideoCompressException for the HD path and LowVideoCompressException for the low path, so callers can tell which variant failed and still reach the original cause.

Catching Throwable also catches InterruptedException, and the throw of that exception has already cleared the thread's interrupt flag. Before wrapping, I'll restore the flag with Thread.currentThread().interrupt() so cancellation still propagates.

Both exception types probably need to exist and take a cause. Callers also need a look, because some may depend on the current silent return.

Tests should check each path:
- a failure throws the matching wrapper with the original cause
- logging still happens
- an interrupted failure leaves the interrupt flag set